TwoTextBinding, the binding for the item_action layout in the coupon-book feature, has no static inflate entry point. Callers therefore cannot create the binding from a LayoutInflater the way other bindings allow. Callers need a simple way to inflate item_action and get a typed TwoTextBinding back.

Today TwoTextBinding is an abstract ViewDataBinding. It has only a constructor that stores actionText and numberText and passes 0 as the local field count, and it has no bound variables. Nothing on the class ties it to its layout, so a caller has to go through the generic data-binding utilities and cast the result. Related bindings such as PasswordRulesBinding and RuleLayoutBinding are getting a static inflate that calls ViewDataBinding.inflateInternal with their own R.layout id. I'll follow the same pattern here and use the coupon-book R.layout.item_action, so the mapper builds the concrete binding.

Unlike those bindings, this one takes only a LayoutInflater: no parent, attachToRoot false, null component. That covers standalone inflation, which is probably what the current callers need. If a caller later needs parent layout params, a three-argument overload can be added. I need the LayoutInflater import and the feature's R import. A test should check that inflate returns a TwoTextBinding whose actionText and numberText are non-null and whose root has no parent. That depends on the mapper being registered for item_action, which still needs a look.